The intent domain entity classes, including FestivalRushTime, use short, unclear type and method names (m_2, j_2, objectMapper.t()) where they should use the standard Jackson types and calls. This makes the read/write code hard to read and maintain, and unclear to callers. They should use Jackson's JsonNode, JsonProcessingException and createObjectNode directly, with no change in behaviour.

FestivalRushTime has no fields. Its read takes an m_2 parser and an Optional name, ignores both, and returns a new instance. It declares j_2 among its checked exceptions. Its write never reads its argument and returns IntentUtils.objectMapper.t(), which is probably an empty object node. The names m_2, j_2 and t() are unclear. Sibling entities such as Fingerprint, FindPhone and Feedback are moving to JsonNode, ObjectNode, JsonProcessingException and createObjectNode, so this class has to match. Otherwise the calls that IntentUtils makes by reflection across all entities would see mismatched signatures.

I'll swap the import, parameter and return types, and the throws clause, and replace t() with createObjectNode(). The empty-object output and the no-field read stay as they are. IntentUtils and any reflective callers probably need the same types, so that still needs a look. A test should show that write yields an empty JSON object and that read returns an instance whatever node or name it gets, even null.